Several UI tests each repeat the same few lines to fake the two permissions onboarding asks for: notification-listener access and the battery-optimization exemption. Put that setup in one shared place so every test grants access identically and a future change needs editing only once.

In EditorTest's addsAndEditsAFilter, the test writes the flattened NotificationListener ComponentName into the "enabled_notification_listeners" secure setting. It then uses the Robolectric PowerManager shadow to mark the package as ignoring battery optimizations. FiltersTest, NotificationsLogTest, SettingsTest and StartTest do the same thing with slightly different receivers (application, app, context). If onboarding ever checks a third permission, every copy has to be found and changed, and one missed copy would leave a test stuck on onboarding.

I'll add one top-level function in the test package that takes a Context and performs both grants. Each test will call it with whatever context it already has. I prefer this over a shared base class or a JUnit rule because the tests grant access at different points: in @Before, mid-test, or before launching an activity. Afterwards I'll remove the now-unused ComponentName, PowerManager, Settings and NotificationListener imports, but only where nothing else in that file still uses them. The existing tests already show whether the grant takes effect, so no new test is needed.